TransitionAgent has no way to tell whether a screen transition for a fragment was carried out by a parent's FragmentManager or by the fragment's own child manager. Callers that react to a transition need this, because a transition in a parent changes what they should do next.

TransitionAgent already has helpers such as hasUnprocessedState, which takes a list of TransitionBaseState. Nothing yet compares which FragmentManager handled each state before and after a transition. I plan to take two parallel lists of nullable FragmentManager, one for before and one for after. A null entry means the state was not processed yet. A state counts as handled in a parent when its entry was null before, is non-null after, and is not the fragment's childFragmentManager. I would rather compare manager identity than check the lists' sizes or whether the fragment is attached. This limits the answer to states that actually changed during this transition. Entries that were already set before are ignored.

I iterate over the indices of afterList. So beforeList must be at least as long, or the lookup fails, and the callers building these lists need a look to confirm they are aligned. Tests should cover these cases: a newly processed state in a parent returns true. Processing only in the fragment's own child manager returns false. Entries already non-null before the transition do not count, and all-null after lists return false.